The server config dialog writes the server URL, app identifier and the show-at-next-start flag straight into the default SharedPreferences. Other settings already go through the shared settings class, which can only read. All settings access should go through that one place, for writes as well as reads.

Today applyAndLoad in SGServerConfigDialog calls PreferenceManager.getDefaultSharedPreferences(getActivity()).edit() and puts sg_api_server_url, sg_app_identifier and show_server_config_dialog, then applies. AppPreferences already wraps the default SharedPreferences, but only with getters such as getString. So reads and writes of the same keys take two paths to the store. I'll give AppPreferences an edit() method that returns getPreferences().edit(), and update its class comment to say it reads and writes. An editor-returning method is better than one setter per key, because the dialog chains putString, putString and putInt into a single apply() call.

The dialog then calls AppPreferences.getInstance().edit(), and the PreferenceManager import goes. It no longer passes getActivity(), so AppPreferences must have its context set up before this dialog runs; I'll check that. A test should write through the dialog and read the same three keys back through AppPreferences, including putInt 1 or 0 from the checkbox.